The message list adapter has two view holders for link or article messages, and their names don't say what they are for. One is called `ArticleViewHolder2` and the other `ArticleMessageHolder`. Nothing in either name tells a reader which one handles incoming messages and which handles outgoing ones. Anyone changing how link messages look has to read the fields and binding code to find out, and it is easy to edit the wrong one. I want both holders to have names that state which direction of message they represent, with no change in behaviour.

Two inner holder classes in MessageListAdapter both extend BaseMessageHolder and both show article-style link messages. `ArticleViewHolder2` holds a name view, an avatar, and attention and security badge icons. It is filled by `bindArticleMessage`, which looks up the sender with `getSenderUser` and writes the sender's name into `nameView`. That is what a bubble from another person needs, so this is probably the incoming-link holder. `ArticleMessageHolder` holds `receiptsText`, `failedImage` and a progress image. Those fields are status indicators for messages the local user sends, so it is probably the outgoing-link holder. The "2" suffix and the generic "Message" in the other name carry none of this. That is the whole problem.

I'll rename `ArticleViewHolder2` to `ReceivedLinkHolder` and `ArticleMessageHolder` to `SentLinkHolder`, and change their constructors to match. A wider cleanup would also rename the factory methods `createArticleHolder` and `createArticleHolder3`, and the binders `bindArticleMessage` and `bindReceivedMessage`. I'm leaving those names alone on purpose so the change stays a pure type rename that is easy to review. One point needs a separate look: `bindReceivedMessage` takes the holder I'm calling `SentLinkHolder` and calls `bindReceiptStatus` on it. Either the method name or my reading of the holder is off. I want to confirm which before anyone renames that method. This change settles only the holder names.

Every place that mentions either type inside this file has to change together. That covers the class declarations, the constructors, the return types and `new` expressions in `createArticleHolder` and `createArticleHolder3`, and the parameter types of `bindArticleMessage` and `bindReceivedMessage`. There may also be casts or `instanceof` checks in the view-type dispatch, in `onCreateViewHolder` and `onBindViewHolder`, or in the click handlers. I'll search the whole file for both old names so none is missed. Neither class is private, so other files could in theory reference `MessageListAdapter.ArticleMessageHolder` or `ArticleViewHolder2`. I need a project-wide search to confirm nothing outside the adapter does, and I'm fairly sure nothing does.

Field names inside the holders stay as they are: `articleTitleView`, `descView`, `receiptsText` and the rest. So do the view IDs read through `ViewIds`, and the layout inflation. Which view type maps to which holder doesn't change either, since only the Java type names move. There are no string keys, reflection or serialization based on these class names that I know of, but the project-wide search should check for that too.

No new logic comes in, so the main check is that the project compiles with both old names gone. The existing adapter tests should then pass unchanged. If a test exercises the adapter per view type, it should pin down that the incoming and outgoing link view types still create holders of the expected class, and still bind the same title, description, URL and status views as before. That confirms the rename left the mapping untouched.